The Javadoc comments on several test methods open with "Job N" tags, such as "Job 18:", "Job 18 errors:" and "Job 2:". They point to some outside numbering that the tests don't define, so a reader who doesn't know the list learns nothing from them, and the tags will go stale. The comments should describe only the behaviour each test checks, so they read cleanly on their own and stay accurate. Test logic stays as it is.

In the redeem tests, each Javadoc starts with a "Job 18" label before the real description. The tests are transferLowersBalanceAndShowsInHistory, transferChecksBalanceAndLimits, selfAndReferralTapsSelectTheirOption and leavingBeforeTheHistoryReplyIsQuiet. The login tests have the same habit, with "Job 2" and "Job 22". The label adds no meaning the method name and sentence don't already give, and it ties the file to a numbering scheme that lives somewhere else. The fix is purely editorial. I drop the prefix and keep the sentence, capitalising where the label used to lead, as in "Payout settings load…" and "Leaving redeem while…". Where the label carried context, I replace it with a word that names the area. "Job 18 errors" becomes "Redeem errors" so the comment still says which flow's errors are meant. "Job 18 with self/referral on" becomes "With self/referral on".

I won't rename methods or touch assertions. No behaviour changes, so no new test is needed, and the suite should pass exactly as before. Other test classes probably carry the same prefixes, so I should search the test tree for "Job " inside comments and clean those in the same pass. That keeps the style consistent instead of leaving a mix of labelled and unlabelled comments.